The slot applet no longer compiles against the current skin API. ConfigurableSkin has dropped the constructor that takes a default-skin name and flag, along with setDoubleScreen and decorate. Default skin setup and skin decoration in ClientSlotApplet need to work again with that API.

Today initDefaultSkin builds a ConfigurableSkin from the applet, SkinConstants.DEFAULT_SKIN and false, calls init, passes isDoubleScreen() to setDoubleScreen, sets it as the skin screen and applies sizing. The skin-apply path calls skinScreen.decorate(d) before re-applying sizing and calling onSkinApplied. The skin class now takes the applet twice in its constructor, probably as both host and listener. The double-screen flag now goes through setDynScreens, and decoration goes through addSkinDecorators. I'm moving these calls to the new names and keeping the order the same: init before the screen flag, and decoration before applySkinSizing and onSkinApplied. The existing comment depends on that order.

Dropping DEFAULT_SKIN suggests the skin now picks its default itself. I still need to check whether this applet or another one implements the second constructor parameter's type. I also need to confirm that setDynScreens with a boolean means the same as the old double-screen flag. A test should check that a default skin gets built when no skin is set, that the double-screen state reaches it, and that sizing runs after decoration.